The mine tab test only checks that the signed-in child's profile appears: 莉莉's name, grade and masked mobile. It never covers switching children. An account can hold more than one child, and after a switch the mine tab should show the newly chosen child, not the old one. I want the test to cover that. It should open the child list, pick the account's second child 汤姆, and check that his name shows and 莉莉's is gone. Otherwise a stale profile after a switch would go unnoticed.

Today the test signs in, opens MainActivity on the mine tab, and asserts that the visible texts hold "莉莉" and "138****0001". That tells me the first profile is fetched and rendered. It says nothing about whether the tab refreshes when the active child changes. The stub server probably already knows a second child, 汤姆, on this account, because other tests refer to 莉莉's brother and his Python course.

I'd rather drive the real switching path than poke at stored state, so that the presenter, the dialog and the tab refresh all run together. ChildSwitchPresenter.INSTANCE.loadChildList takes a coroutine scope and an int. I'll call it with the current activity's lifecycle scope, reached through LifecycleOwnerKt.getLifecycleScope on the FragmentActivity, and pass 0. I'm not sure what that 0 means, so I should check it before relying on it. Then I let the driver run so the list loads, tap "汤姆" with TextClick.click and assert the click landed, and run again so the switch and the profile reload finish. The assertions need both sides. "汤姆" must be visible, and "莉莉" must not be, since a tab that merely appends the new name without dropping the old one would pass a presence check alone. That needs the assertFalse import. The class comment also gets a note about the switch case.